Every menu and dialog that builds a font-backed style passes the font name as a raw "KEN_PIXEL" string. This happens in world select, world creation, info, objectives, crafting, equipment, arena countdown and the objective notification window. The same literal is repeated dozens of times. A typo in any one of them fails only at runtime, when the font lookup misses, and renaming the font means hunting through every UI class. The wanted outcome: the font is named once, in the assets layer, and every UI call site refers to that shared name so the compiler checks it.

In this menu class, and in the other UI classes that change with it, each style helper call takes the font as a string literal. Styles.createTextButtonStyle, Styles.createLabelStyle and BaseScreen.getFont are all called with "KEN_PIXEL" plus a pixel size. In this file that covers the back button and header styles, the window title font and yes/no buttons in populateScroller, the create button's style, and the label style in createWorldButton. Nothing ties these strings to the asset that is actually loaded. A misspelling would compile fine and only show up once the screen opens and the lookup fails.

The cleanest home for the name is the Assets class. It already owns font loading, and several UI classes already import it, either to call getAssets() or to use the static type in MenuInfo and CraftingTable. A public static constant there, Assets.KEN_PIXEL, gives one source of truth. I don't want a separate constants class or an enum. Changing the helper signatures to take an enum would ripple through Styles and BaseScreen and whatever else calls getFont. Keeping the parameter a String means the helper signatures stay as they are, and only call sites change. The constant's value must stay exactly "KEN_PIXEL" so the existing lookup still resolves. I'll need to confirm what key Assets registers the font under before defining it.

This file does not import Assets yet, so it needs the import alongside Styles. The font sizes stay exactly as they are: 37, 49, 44 and 24 here, and the computed 17 * 2 + 3 and 17 * 2 + 10 in the notification window. Only the name argument moves to the constant. Other literal strings in this class stay literals, such as the drawable keys "background.dark". Drawables are a separate concern and not part of this cleanup. The same swap has to happen in MenuCreateWorld, MenuInfo, ObjectiveNotificationWindow, EquipmentTable, MenuObjectives, CraftingTable and ArenaUIManager, where ArenaUIManager goes through assets.getFont directly. A project-wide search for the literal should come back empty afterwards, apart from the constant's definition.

For verification, the behaviour should be identical. A simple test can assert that the font lookup with Assets.KEN_PIXEL at a couple of the used sizes returns a non-null font once assets are loaded. Opening the select and create-world screens should render text exactly as before.